In MyAdapter, the method that creates and starts loading a new interstitial ad is called `initailead`. The name is misspelled and does not say what the method does, so anyone reading the adapter's click handlers or bind logic has to open the method to understand it. The method should get a clear, correctly spelled name that reflects its job of loading an ad. Its behaviour should stay exactly as it is.

Today `initailead` initializes MobileAds and builds a fresh InterstitialAd, replacing any earlier instance even if that one was loaded but not shown. It is called in two kinds of places. The first is the first bind, guarded by `fois == 0`, so an ad can be ready by the first qualifying tap. The second is right after `showInterstitial()` in three tap counters, `showrewo`, `showShare` and `showCopy`, each of which shows an ad on even counts. The name is both a typo and vague: "init" suggests one-time setup, but the method runs again after every ad is shown. `loadAd` describes what each call actually does.

I considered splitting the one-time SDK initialization out from the per-call ad load, since the method mixes the two. That would change behaviour, so this rename stays purely mechanical. I need to update the method declaration and all four call sites in this file. The method is public, so I should search the project for any other callers before renaming. No test logic should change. A build, plus a quick check that ads still load on first bind and after each shown ad, is enough.